Title details from an add-on drop the trailers the add-on sends. The meta response carries trailers (YouTube ids), but the domain model has nowhere to keep them, so the details screen can't offer to play a trailer. Keep them on the title's details.

Today `Meta` holds a title's full details: id, type, videos for episodes, website, landscape poster, raw poster URL, and `rawType`, which defaults to `type.apiValue`. `MetaDto.toDomain` fills these fields. The DTO apparently already parses a `trailers` field, a nullable list of `MetaTrailerDto`, but the mapping throws it away because `Meta` has no place for it. I'll add `trailers` as the last constructor parameter with an `emptyList()` default. Existing callers that build `Meta` by name or position keep compiling, and a movie or an add-on with no trailers gets an empty list, never null. I'll also update the KDoc.

I'm reusing `MetaTrailerDto` directly rather than creating a domain trailer type. That pulls the data layer into the domain model, which is a trade-off I'm taking knowingly for now. In the mapper, `trailers.orEmpty()` covers a missing field. A test should check that a DTO with trailers keeps them in order, and that a null value maps to an empty list.